The order screen in the main activity and the pickers it opens (address, airport, car type, order type, flight number) talk to each other through bare numbers. Pickers return 4, 5, 6, 8 or 16, some written as literals and some as `RESULT_FIRST_USER` plus an offset. The main activity matches on the same literals, and the bottom-bar highlight tests fragment indexes 1, 2 and 3. No one can tell which number means what, or whether two sides agree. I want these codes named in one shared place and used by every sender and receiver, with runtime behaviour left exactly as it is.

Today `onActivityResult` in the main activity branches on raw result codes. 16 means a car type was chosen. 4 or 5 mean a boarding or destination address. 6 means an order type and 8 a flight number. In each case it casts the fragment in `main_container` to `MborderperformFragment` and passes the extras along. The bottom-bar code likewise compares `currentFragIndex` with 2, 1 and 3 to pick the highlighted home, order or display icon. On the sending side the same values are written in two styles. `SelectAddressActivity`, `SelectFlightnoActivity` and `OrdercarListActivity` use literals. `SelectairportActivity` and `SelectOrdertypeActivity` use `Activity.RESULT_FIRST_USER + 3/4/5`, which only equal 4, 5 and 6 because `RESULT_FIRST_USER` is 1. The fragment also starts pickers with bare request codes: 15, 1, 2, 3 and 7.

The problem is not a wrong value. It is that agreement between sender and receiver rests on matching numbers by hand across seven classes. Changing one side silently breaks the other.

I could standardise on the `RESULT_FIRST_USER + n` form, since two activities already use it. That still leaves arithmetic scattered everywhere and gives the codes no meaning. Instead I'll put named constants on `MBCOrderApplication`, which every one of these classes already references. There will be request-code names such as `TOUCH_GETONADDRESS`, `TOUCH_CARTYPE` and `TOUCH_FLIGHTNO`. There will be result-code names such as `TOUCH_GETONADDRESSSELECTED`, `TOUCH_GETOFFADDRESSSELECTED`, `TOUCH_ORDERTYPESELECTED`, `TOUCH_FLIGHTNOSELECTED` and `CARTYPE_SELECTED`. Keeping request and result names apart matters because the two are separate namespaces, even though their current values do not overlap numerically. For the fragment indexes I'll use `FRAME_MAINFORM`, `FRAME_ORDERFORM` and `FRAME_DISPLAYABOUT`. I still need to check where those are declared and that they hold 2, 1 and 3.

The subtle edge is that the address branch passes `resultCode`, not `requestCode`, into `setStartAddress`. Inside the fragment, `setStartAddress` tests `requestcode == 4` and probably 5 as well. So the new result-code constants must keep exactly the values 4 and 5. The fragment's comparisons should switch to the same names, or the two will drift apart again. In the same way, `setCartypename` and `setOrderType` receive `requestCode`. The fragment may compare that against 15 or 3, and those checks need a look too. While in the fragment, I'll also name the remaining magic values: the 3000 ms GPS scan span, the order version "1", and `getAction()==0`, which should read `MotionEvent.ACTION_DOWN`.

Behaviour must not change, so every constant has to equal the number it replaces. A test should open each picker through the order form and confirm the value lands in the right field. That covers both address paths through `SelectAddressActivity` and through `SelectairportActivity`, plus car type from both exits of `OrdercarListActivity`, order type, and flight number. It should also check that the correct bottom-bar icon is highlighted for each fragment index. A simple assertion that each constant equals its old literal would catch accidental renumbering.